The encoding-mode picker in the input-picture screen builds its list of low/medium/high labels through a project-local `Lists.listOf` helper. This duplicates the Kotlin standard library, which other screens already use for the same job. It should use the standard collection call, so the app relies on one collection API and the extra helper import goes away.

Right now the composable resolves three strings, `enc_low`, `enc_medium` and `enc_high`, through `StringRes.get` with the composer. It wraps them in a `String[]` and hands them to `app.collections.Lists.listOf` to get the `modes` list that drives the mode buttons. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.listOf` with the same array and drop the `app.collections.Lists` import. Other files are getting the same treatment: `ListFactory`, `ListOps` and the odd `C4.n_2` helpers are being replaced with `CollectionsKt` calls such as `plus`, `minus`, `last`, `firstOrNull` and `toList`.

The order of the three labels and the spacing and padding that follow stay as they are. The only thing to confirm is that `Lists.listOf` behaved like the stdlib version: a fixed-order, read-only list of those three entries. A check should pin down that the picker still shows low, medium and high, in that order.